The recharge card screen's card-list loading and card-button selection can only be called from inside the activity. Helper classes in the same package, such as response listeners or click handlers, and package-level tests need to drive them directly, so both should be reachable within the package.

`loadCardList` and `selectCardButton` are private in RechargeCardActivity. `loadCardList` appends rows to the existing lists and maps without clearing them, and it turns the price field into an int by dividing by 100 and truncating. `selectCardButton` resets every button in `uniqueCards` to gray, then gives the clicked one its input rules, amounts and orange background. The code that reacts to the server reply and to card clicks probably lives in separate classes in the same package, so these methods have to be visible there. Other activities are getting the same treatment (`fillCards`, `fillBankList`, `showBankCards`, the message loaders).

I am only dropping `private` to make them package-private, not public. That keeps them out of other packages and leaves the bodies alone. A test should confirm that "5000" and "5050" both give 50, that a second load appends instead of replacing, and that exactly one button ends up orange.